After the home screen is destroyed, whether the user leaves it or it restarts in the other language, it keeps polling for news and orders. Its polling keeps posting notifications, and it can post the same news item again, because its saved last id may no longer be there. Each restart adds another poller. Polling should stop once the home screen is destroyed.

Separately, pressing Back on a notification's details screen opens the home screen but leaves the details screen behind in the back stack. Back should replace the details screen with the home screen.

In MainActivity, callAsynchronousTask_getNotifications creates a Timer as a local variable and schedules the polling TimerTask on it. Nothing holds a reference to that Timer afterwards, so nothing can cancel it. onPause only calls super, and there is no onDestroy at all. A destroyed MainActivity therefore keeps its Timer thread alive, polling forever. A language switch recreates the activity, so it stacks up a second, third and further Timer. Each one compares against the stored last id. If that id is gone, as in the case I want to test, the old poller re-posts items the user has already seen.

The fix is to make the Timer a field and cancel it in a new onDestroy override, before calling super. The existing onPause might look like the natural place, but cancelling there would stop polling whenever the app goes to the background. Background polling is probably the whole point of posting notifications, so tying the Timer's lifetime to the activity's lifetime, and not to its visibility, is the narrower change. I still need to confirm that callAsynchronousTask_getNotifications always runs during creation, because onDestroy will call cancel on the field directly. If that method can run twice in one activity, the first Timer would be overwritten without being cancelled; that is worth a look.

In NotificationDetailsActivity, the back handling calls startActivity with MainActivity but never finishes itself. I'll add finish() right after the start, inside the same try.

For tests in NotificationsTest, the class comment currently says every MainActivity keeps its Timer. It should now say that a MainActivity polls until it is destroyed, and that the tests leave theirs running, which is why the check on whether a notification was posted by this test's application is still needed. In the details flow, I'll dispatch a KEYCODE_BACK down event and assert two things: the next started activity is MainActivity, and the details activity is finishing. I'll also add a new test that builds and sets up a MainActivity through an ActivityController and waits for its news notification, id 38, to show up as this test's. It then destroys the controller, cancels 38, and removes NEWS_last_id from the ShaPreferences prefs, so a surviving poller would certainly re-post. It then idles the main looper for 11 seconds, a little longer than one 10-second round, asserting that notification 38 is never this test's again.